When the home screen is recreated, for example after the device is rotated, the new screen may never finish loading its collection. The add-design button may stay hidden and the sync progress popup may stay up. A recreated home should end up just like a fresh one, and a test should guard this.

The only change is a new test in HomeTest, and the risk it covers is recreation. A fresh home already settles: the existing tests open it with openHome("3.1.0") and wait until add_design is visible. What no test checks is that a home rebuilt through home.recreate() runs its collection load to the end. If the load is tied to the first activity instance, or if the progress popup is kept on the PopUpManager singleton, the new instance could keep the button hidden. The progress popup could also stay up forever.

The test calls noPartnerFaces() first so the load has nothing extra to wait for. It settles the first instance, recreates it, then takes the new activity from home.get(). It pins down two things on that new instance: add_design is View.VISIBLE, and PopUpManager.getInstance().isShowingProgress() is false. I use WatchHome.settleUntil with timeouts so the test waits for async work. I also assert the final state directly, so a timeout gives a clear failure message.